When an ICC call fails in gt's layer with a ServicesException, the GD service API has no way to turn that failure into a GDServiceError. The application's listener should receive a GDServiceError that keeps the failure's message and code, and marks invalid-parameter failures as such.

Right now GDServiceError can only be built from an explicit GDServiceErrorCode and message, or from the numeric code, message and details that a reply bundle carries. The new client and server connections over gt's ServiceClient will catch ServicesException when a send or reply fails. Each of them would otherwise have to map the exception by hand, and they would probably do it differently. A constructor that takes the exception keeps that mapping in one place. ServicesException.ErrorCode.SERVICES_INVALID_PARAMS maps to GDServicesErrorInvalidParams. Every other code falls back to GDServicesErrorGeneral, because no closer GD code exists that I can rely on. I store the exact gt code number in customErrorCode so nothing is lost, take the message from getMessage(), and leave details null.

The callers in the connection classes still need a look to make sure they use this constructor. A test should throw a ServicesException with invalid params and with some other code, then check the errorCode, customErrorCode and message that the listener receives.